In the collection editor's folder panel, confirming a source's removal leaves the focus with no useful target, so a remote or keyboard user loses their place in the source list. After a removal, the focus should land on the remove button of the source now in that slot, or of the last source if the removed one was the final entry.

Today each source row ends with a remove button that sets pendingSourceRemoval. The confirm button then calls viewModel.confirmSourceRemoval. Once the source is gone, that confirm row disappears too, and nothing tells the focus where to go next. On a D-pad screen this strands the user. I plan to give every source's remove button its own FocusRequester, kept in a remembered map keyed by index. I also record the index being confirmed in a remembered state that stays at -1 while nothing is pending. A LaunchedEffect keyed on that index and on folder.sources then requests focus on the same index, falling back to the last one, and resets the index. CollectionsButton needs an overload that takes a modifier to make this work.

The test should pin down the main case. After "Pixar" is removed, the focused node must be the remove button labelled "Top". I use a timed wait for this, because the focus request only runs after a recomposition.